The login result handling and several small value classes do their null checks and equality tests through an in-project helper whose method names (value, TargetApi, asInterface, getDefaultImpl) say nothing about what they do. Reading the e-mail and user-ID checks in the login flow, or any of the equals methods, means looking up what each call means. I want these checks to read plainly and to rely on the standard Kotlin runtime behaviour for null-safe equality, non-null checks and uninitialised-property errors. Login outcomes and equals/hashCode results must not change.

In the login handler, the expected e-mail and the logged-in e-mail are both lower-cased with Locale.ROOT. Each result goes through updateSubmitArea.TargetApi(x, ""), and the two are compared with updateSubmitArea.value. A mismatch logs "Email mismatch: …". When the login service field is null, updateSubmitArea.asInterface("") is called. After renewToken, the returned user ID is compared with the expected one, again through updateSubmitArea.value. A mismatch produces error 71011 with "USER_ID_NOT_MATCHED_ERROR". The value classes (finish, setLocale, applyFixedSizeWindow, getSuperCaller, addTransition, applyApplicationSpecificConfig, onLevelChange, setTooltipText) use the same value method in equals, and applyApplicationSpecificConfig and setTooltipText use getDefaultImpl(x, "") in their constructors.

Judging by how they are used, these methods stand for non-null expression checks, null-safe equality, uninitialised-property failure and non-null parameter checks. kotlin.jvm.internal.Intrinsics already provides each of these with a clear name: checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. I'd rather call those directly than rename the helper's methods. Renaming would keep a second copy of runtime behaviour alive in the project. I still need to check updateSubmitArea's bodies to confirm the mapping matches before relying on it.

Edge cases matter for equality. areEqual treats two nulls as equal and a null against a non-null as unequal. That is what the equals methods need, since several fields are nullable. In the user-ID check, both IDs are tested for null before the comparison, so only non-null values reach it. The uninitialised-property call throws, so the "loginService = null" assignment after it is never reached in practice. I'll leave that flow alone. The Float.compare comparison in applyFixedSizeWindow does not go through the helper and stays as it is.

Every file that uses the helper needs the Intrinsics import. I still need to search for other callers of updateSubmitArea before deciding whether the class can go. Tests should check these cases. E-mails that differ only in case pass. Different e-mails hit the mismatch path. A missing expected e-mail skips the check. A differing user ID yields 71011. Each value class's equals is true for identical fields, including null ones, and false when any single field differs. Constructors with checked parameters still reject null.